Every Robolectric test class that talks to the stub server repeats the same code to start it and stop it afterwards, and the classes do it in different places. I want one shared way to run the server around each test, so it always starts before any setup and always stops afterwards.

In NotificationActivityTest, the server field is assigned by TestServer.start() inside the test body, and an @After method calls server.stop(). If anything fails before that assignment, tearDown hits a null server, and that error can hide the real failure. The other test classes each do their own variant: a field initializer, @Before, or start inside setUp followed by a login. Because every variant differs slightly, this kind of mistake is easy to make. I'll add a JUnit rule to TestServer, named Running, that starts the server before each test and stops it afterwards. It probably extends ExternalResource. A rule suits this better than a shared base class, because these classes keep their own @Before methods and a rule composes with them.

Rules wrap @Before and @After, so the calls to TestServer.login in setUp still see a running server. Each class drops its StubServer import, its field, and its start and stop calls, and declares the public rule field instead. Some files will still need @Before, and others will not. A test should confirm that the server stops even when a test fails, and that setUp can log in.